Several click handlers in the kiosk app, and code in other classes, declare local variables that copy a static value (such as `CameraActivity.DEFAULT_VALUE`, `ResultActivity.DEFAULT_FLAG`, `PeopleKioskApplication.instance` or `AppUpdateHelper.module`) and then never use them. These dead reads make the handlers harder to follow, suggest a dependency that isn't there, and produce unused-variable and unused-import warnings. They should be cleaned out wherever they appear, with no change to what any handler does when tapped.

In `CrossPromoClickListener.onClick`, several branches begin by reading a static into a local that nothing uses. The app-update branch puts `AppUpdateHelper.module` into `appUpdateModuleImpl` and then works only with the host activity and update data. The PIN-delete branch puts `PeopleKioskApplication.instance` into a local but passes `PeopleKioskApplication.instance` directly to `ContextCompat.getDrawable`. The camera branch reads `CameraActivity.DEFAULT_VALUE` into `defaultValue`, and the result branch reads `ResultActivity.DEFAULT_FLAG` into `defaultFlag`. None of these values is used again. Once the update-module local is gone, nothing in this file refers to `AppUpdateModuleImpl`, so its import goes too. The same pattern shows up in `CallbackDispatcher`, `BindingFactory`, `DialogActionListener`, `TextViewFactory`, `AboutPrivacyClickListener`, `TermsOfServiceActivity` and `OAuthClient`, so I clean them all in one pass rather than leaving half the warnings in place.

I could keep the reads and suppress the warnings, but that would preserve exactly the confusion I want to remove. Deleting the lines is the honest fix. The one thing I need to be careful about is that reading a static field can force its class to initialize. For `CameraActivity` and `ResultActivity` this doesn't matter, because the branch already holds an instance of that class. For `PeopleKioskApplication` the same field is read on the very next line. `AppUpdateHelper` is the exception: I still need to check whether its static initialization does anything that depends on happening at this click. Because `module` holds an `AppUpdateModuleImpl` and not a primitive or `String`, it cannot be a compile-time constant, so the read does reach the class at run time.

Everything else in each branch stays exactly as it is, including the pin-dot reset, the `switcher` visibility and `isInputLocked` flag, and the `retake` event check. A test should confirm that each `kind` branch still does the same thing: the update prompt still goes through, deleting a PIN digit still resets the right preview dot, and the camera and retake actions behave as before. The build should also come out clean of the unused-variable and unused-import warnings.